The spot order history page is out of step with the rest of the app. Load errors appear as a toast, while other screens now use the app's snackbar. The Buy/Sell side label gets its colour from a helper with an unclear name instead of the standard AndroidX call. The page also still extends the older base order page rather than the shared spot order page. It should follow the same conventions as the other order screens: snackbar errors, standard colour lookup and the shared base page. Paging and Buy/Sell display should behave exactly as they do now.

The page currently extends BaseSpotOrderPage. When a page request fails, onError calls AppToast.showError with e.errorMsg, leaves pageNo untouched so the next load-more retries the same page, and resets the loading state. The view holder marks any side other than a case-insensitive "Buy" as Sell, null included. It colours that text through t3.a_2.c, whose name tells a reader nothing. The other screens being aligned in this pass, such as the order adapter and the edit-text and info dialogs, are moving to DravadexSnackbar and ContextCompat.getColor. Keeping this page on the old calls would leave it as the odd one out.

The base class is now the shared page in the spot.order package. That class has the same simple name as this one, SpotOrderPage, so I can't import it. Importing it would clash with the class being declared. I'll write the fully qualified name in the extends clause and drop the BaseSpotOrderPage import. I still need to check that the new parent provides whatever this page relied on from the old base, such as hideLoading, or any abstract methods it expects. I also need to check that callers creating this page don't depend on the old type. For the error path, I'll swap AppToast for DravadexSnackbar.showError and keep the rest of onError exactly as it is. The retry comment must stay true. For colours, I'll replace t3.a_2.c with ContextCompat.getColor on the same ColorRes.buy and ColorRes.sell values and add the androidx.core import. The branch logic and background drawables stay the same.

A test should check that a failed page request shows the error through the snackbar and keeps pageNo, so the next load-more asks for the same page. It should also check that "Buy", "buy" and null sides still produce the Buy and Sell labels, colours and backgrounds as before. Finally, the page should still build and run under its new parent.